The What's On widget list and the sticky list adapters carry options nobody uses: event rows get a view type that never changes how they look, and optional section headers that no list shows. This dead plumbing should go so the code says what it does.

Today WhatsOnWidgetCursorAdapter stores the EventWidgetViewType it is given and passes it into every QMEventWidget it creates in initWidget. QMEventWidget only keeps it in mViewType, and that field probably affects nothing in how a row is drawn, though I still need to confirm nothing else reads it. I will drop the field and the constructor argument from QMEventWidget, and drop the field from the adapter. I will leave the adapter's own constructor signature and the enum alone, so callers keep compiling. That means viewType becomes an ignored parameter. Trimming it everywhere can be a follow-up.

In the same spirit, QMCursorBaseAdapter2 has a getHeaderViewText hook that defaults to null. If no subclass overrides it, every list already gets an empty header with id 0. I will remove the hook and its inflated TextView path. getHeaderView will return a plain View, reusing convertView when one is given, and getHeaderId will return 0. Any subclass overriding getHeaderViewText would break, so I need to search for overrides first. A test should check that rows still render and that lists show no visible section headers.